Every caller of FactoryManager.getManager has to cast the result to the manager class it just passed in, for example ManagerData or ManagerSettings. The casts are redundant noise and easy to get wrong. Callers should get the requested manager type back directly, with no cast.

In ModelApplicationData, both the constructor path that loads the registration id and parseAppPackageId fetch ManagerData with an explicit cast. ManagerSharedPreferences does the same for ManagerSettings in the config URL loader and in loadSettings. The casts are needed because getManager probably returns a base type such as ModelManager, even though the class token already says which type the caller wants. I plan to make getManager generic over the class argument so it returns that type. Then these call sites can drop the cast and stay otherwise unchanged.

The factory body still needs a look. Its internal storage probably keeps an unchecked cast in one place, and that is fine because the map is keyed by the class. Every other getManager caller in the project should be swept for leftover casts, since keeping them would compile but would be redundant. A test should confirm that getManager(ManagerData.class) returns the same instance as before. No runtime behaviour is meant to change.